The icon builders in AppLog, for the "Export" and "Warning" icons, set their default size by casting an integer, as in (float) 24. This is needlessly roundabout and reads inconsistently with the float viewport values next to it. The size should be written plainly as a float, with no change in what the icons look like.

In AppLog, the Export and Warning builders compute a local size as (float) 24. They pass it as both default width and height to ImageVectorBuilder, next to literal 24.0f viewport values. The cast does no work at runtime: it turns into the same float 24 that a float literal gives. It only adds noise and makes a reader wonder whether an integer is meant somewhere. Writing 24f keeps the value the same and matches the viewport arguments. I leave size as a named local instead of inlining it, because the builder call uses it twice and the local keeps that readable.

No behaviour changes. The builder name, the fill and stroke colours, the flags and the trailing 224 all stay as they are. The same cast pattern probably appears in other icon builders and icon lambdas, such as Icons, and those should get the same treatment so the style stays consistent. No new test is needed. An existing check that both icons still build at 24 by 24 would cover it, if there is one.